The share sheet in SharePopDialog no longer fits the consolidated share helpers. ShareHelper and ShareListener have moved out of the qq package, and the QQ entry point is now spelled shareToQQ. This dialog also passes its arguments in a different order from what the helpers expect. It hands sourceId where the link belongs and shareUrl where the description goes, so QQ, Qzone and WeChat shares can carry the wrong link and text. The sheet should compile against the shared helpers and send the real share URL on every channel, as ShareDialog and ShareActivity already do.

Right now SharePopDialog imports ShareHelper and ShareListener from the qq package. It calls shareHelper.shareToQq and shareHelper.shareToQzone with activity, sourceId, shareContent, shareUrl, imageUrl. The WeChat chat and Moments paths call imageShareHelper.share with the same trailing order, with false or true first and a scaled thumbnail last. The helpers now live in a share package, and ShareDialog and ShareActivity call them with url, title, desc, picture. Read against that order, this dialog sends sourceId as the link, shareContent as the title and shareUrl as the description. That is the real defect, beyond the import paths and the method name.

The fix is to switch both imports to the share package, call shareToQQ, and reorder the arguments on all four channels to shareUrl, shareContent, shareContent, imageUrl or the thumbnail. The dialog only seems to hold one piece of text, so I pass shareContent as both title and description. I don't want to invent a separate title field here. The other option would be an overload that keeps the old order. That would leave two conventions for the same helper, and ShareDialog and ShareActivity already use the new order.

The listener callbacks here already override onShareResult, which matches the renamed method ShareDialog is moving to. So the anonymous listeners only need the new import. The errCode handling stays as it is. Only 0 and -1 are handled for QQ, and any other code leaves the sheet open, as the existing comment notes. The false/true flag remains the only difference between the two WeChat paths. sourceId drops out of these calls. I still need to check whether it is used elsewhere in the dialog before deciding whether it can go. Every other caller of the old qq package and of shareToQq also needs a look, since anything left on it will stop compiling.

A test should capture the arguments each of the four share paths passes to the helper. The URL should be shareUrl and not sourceId. Title and description should both be shareContent. The WeChat flag should be false for chat and true for Moments. An errCode of 0 or -1 should still reach the existing handling.